On the main screen, tapping the Video or Album icon in the bottom tab bar does nothing. Video should open the all-videos screen, and Album should open the video player's entry screen with its folder list. Until then users cannot reach those parts of the app from home.

Right now MainActivity's onCreate attaches listeners to img_all_click (AllTabClick) and img_gallery (GalleryTabClickListener), but img_video and img_album get none, so those taps are dead. Both new targets are plain activity launches: GetAllVideoActivity for Video and Max_Player_check for Album. I'll write one inner VideoTabClick listener that picks the class from the clicked view's id instead of writing two near-identical classes. It builds an Intent with a "MEDIA_TYPE" extra of "video", starts the activity, calls finish(), and applies the animation_enter/animation_leave transition. Finishing MainActivity may be the pattern these other screens expect, but that still needs a look.

In MainActivityTest, after the existing album-grid assertions, I'll click img_video and check through Robolectric's getNextStartedActivity that the component class name is GetAllVideoActivity. Then I'll do the same for img_album and Max_Player_check. This pins down which screen each tab routes to.